Cache strategies that wrap a network source in a Single keep the inner network subscription running after the caller disposes the returned Single. Disposing should cancel the underlying request, so abandoned calls stop doing work and stop writing to the cache.

In CacheStrategies, two places build a Single with Single.create. In each, the SingleOnSubscribe subscribes to source.observeOn(Schedulers.io()) with a Consumer for the NetworkResponse and a Consumer for the throwable, then forwards results to e.onSuccess or e.onError. The Disposable that subscribe returns is thrown away. So when a downstream subscriber disposes, the emitter is marked disposed, but the upstream network subscription knows nothing about it. The request, the response handling and probably the cache writes inside accept still run.

The fix is to pass that Disposable to e.setDisposable in both places. The emitter then disposes the inner subscription when the downstream disposes, and it also cleans up after the emitter terminates. Replacing Single.create with direct operator chaining would work too, but it would mean rewriting the custom response logic in both callbacks. The callbacks themselves stay the same. A test should subscribe, dispose before the source emits, and check that the source observed the disposal.